The ad card holder's delete callback is typed with unclear single-letter types from an `e` package rather than the standard Kotlin function and Unit types. Callers cannot simply hand it an ordinary Kotlin lambda. It should accept a normal Kotlin one-argument function returning Unit.

Today `AdCardHolder` imports `e.s` and `e.y.c.l`. Its constructor takes an `l<? super AdCardHolder, s>`, and the delete button's click listener forwards to `onDeleteClicked`, which receives the raw `l` and calls `invoke(holder)`. What those `e` names mean is shown by the other files: `e.s` maps to `kotlin.Unit` and `e.y.c.l` maps to `kotlin.jvm.functions.Function1`. A Kotlin lambda such as `{ holder -> ... }` compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so callers probably cannot pass one here without an adapter. Other classes across the project are moving to the standard `kotlin.*` types the same way.

I want to type the parameter as `Function1<? super AdCardHolder, Unit>` and leave the behaviour alone. I am not wrapping it in a custom listener interface, because keeping the real Kotlin function type lets Kotlin callers pass lambdas directly. `onDeleteClicked` stays a raw `Function1`, matching its current raw `l`. Generifying it would be a separate cleanup.

Every place that constructs `AdCardHolder` still needs a look, and I should confirm no `e.` imports remain in this module. A test should build a holder with a Kotlin lambda, click the delete button, and check that the lambda runs once with that same holder.